Several callback and setter overrides in SWPlayEngine have parameter names that mislead readers. onResult calls its boolean "recoverable", setBitrate claims the value is in Mbps, onData uses the unclear "av_info", and onRemoteMessage uses "status"/"action". Rename these parameters to describe what the values actually mean, so the engine is easier to read and maintain. Behaviour must not change.

SWPlayEngine overrides several callbacks and one setter whose parameter names do not describe their values. In onResult, the boolean is called recoverable, but it reads as a success indicator, and a future reader could wrongly branch on it as "retry is possible". In setBitrate, the name bitrateMbps states a unit. The method only rejects non-positive values and passes the number straight to nativePlayer.setProperty("bitrate", ...), so nothing here sets the unit. In onData, av_info is really just the frame flag handed to onVideoDataReceived for media type 2. In onRemoteMessage, status and action read more naturally as a message type and command. I will rename these to success, bitrate, flag, type and command, which probably also brings them in line with the interface declarations. I will update the comment in onData so it mentions flag instead of av_info.

This is purely a rename. The early return when not playing, the non-positive bitrate guard, and the 1/2 media-type switch all stay as they are. Java parameter names don't affect overriding, so callers are unaffected. I still need to scan the rest of the onResult and onRemoteMessage bodies for any use of the old names. The compiler would catch one, but I want the logging and comments there to match the new names too. No new test is needed beyond the existing ones still passing, since dispatch and the bitrate guard behave as before.